The graph class behind hint suggestions, and several neighbouring classes, call their helpers through imports with unclear short names such as `h.z.c.Intrinsics`, `h.u.l_2` and `d.c.e.f_2`. The methods on them are single letters like `d`, `c`, `a` and `T`. Nobody can tell from reading whether a call is a null check, an equality test, a list copy or JSON serialisation, which makes the code hard to review or change.

These calls should go through the ordinary Kotlin runtime and Gson APIs under their real, descriptive names. Every class must behave exactly as it does today.

Today `GraphImpl` relies on three unclear helpers. `Intrinsics.d` runs on each incoming parameter, and `Intrinsics.c` runs on the result of `edgeMap.values()` and `vertexMap.values()`. `Intrinsics.a` compares an edge's source with the requested source. `l_2.T` turns a values collection into the list returned by `edgeSet` and `vertexSet`. `new f_2().u(this)` produces the `toString` text. The logic around these calls is fine. The problem is that the names say nothing, so every reader has to work out what each one means.

From how they are used, the meaning is clear enough. `d` is applied only to parameters and gets the parameter's own name, or "<this>" for the receiver, so it is Kotlin's `checkNotNullParameter`. `c` is applied to values returned by other calls, with strings like "edgeMap.values", so it is `checkNotNullExpressionValue`. `a` is a null-tolerant equality test, which is `areEqual`. `T` on a collection returns a list, which fits `CollectionsKt.toList`. `f_2` is built and then asked to serialise the object, which is how Gson's `toJson` is used. I keep `d` and `c` strictly apart because the parameter check and the expression check raise different exceptions with different messages. Mixing them up would quietly change what a caller sees when a null shows up.

I considered keeping the short imports and only adding comments. That leaves the real problem in place, and the comments would drift out of date. Writing my own wrapper helpers would add another layer nobody needs. Pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `com.google.gson.Gson` is the simplest option and matches what these calls already do. The same cleanup goes into the other classes with the same pattern. In `EntityStore` and `HistoryItem`, the empty-list helper becomes `CollectionsKt.emptyList()`. Some classes import the null-check helper as `k_2` instead of `Intrinsics`, and those get the same mapping. In `HintType`, the capacity calculation becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)`. Any other file that still imports these short names probably needs the same treatment, and I still need to search for them.

Several behaviours have to survive the renaming. `edgeSet` and `vertexSet` must keep returning a copied list, not a live view of the map values. `outgoingEdgesOf` must still return an empty list when the source has no outgoing edges. The comparison must stay null-tolerant. `toString` calls `.toString()` on the `toJson` result, which is redundant on a String but harmless, so I leave it alone. The plain `addEdge(source, target)` call must still add weight 1 each time. Adding the same vertex twice must still leave a single entry.

Tests should pin these points down. Passing null to `addVertex`, `getEdge` or `addEdge` must throw the parameter-null exception naming the argument. Calling `addEdge("a", "b")` twice must give one edge of weight 2. Adding a vertex twice must leave `vertexSet` with one entry. `outgoingEdgesOf` must be empty for an unknown source and return only matching edges otherwise. Changing the graph after calling `edgeSet` must not change the list already returned. `toString` must produce valid JSON. The equality methods in the other classes, such as `HistoryItem`, `Hint2` and `GeneralInitialization`, should still treat equal fields as equal and mismatched fields as unequal. `HintType.fromName` should still resolve every constant by its name.